In the XinBankDiscount component, and in the other components built the same way, the two private nested providers that pull objects from the parent AppComponent have misleading names. The one that supplies an ImageLoader is called ConfigProvider, and the one that supplies an AppManager is called RepositoryProvider. The fields that hold them follow the same wrong names. Anyone reading the wiring has to check the generic type to learn what is really injected into the presenter. The names should say what each provider yields, and they should be the same in every component. Injection behaviour must not change.

Today the component builds four parent-backed providers from builder.appComponent, and only two of them are named correctly. ConfigProvider implements Provider<ImageLoader>, and RepositoryProvider implements Provider<AppManager>. They are stored in the fields configProvider and repositoryProvider and passed as the fifth and sixth arguments to XinBankDiscountPresenterFactory.create. The names probably point to some earlier set of dependencies, and they no longer match the types. That is why they mislead.

I'll rename the classes to ImageLoaderProvider and AppManagerProvider and the fields to imageLoaderProvider and appManagerProvider. The constructors and the presenter wiring get updated to match. Another option would be to change what the classes provide so that they fit the old names. That would change which objects the presenter receives, and the presenter factory clearly expects an ImageLoader and an AppManager in those positions. So a pure rename is the right move.

The one thing to get right is argument order. After the rename, the image-loader provider must still be passed fifth and the app-manager provider sixth, just as before. The classes are private and static, and the fields are private, so nothing outside the file refers to them. The same rename has to be made in the sibling components, such as MachineDeliverRecycleRecord, TakeMoney, MyBank and PaymentAddMerchant, so the naming stays the same everywhere. I should look through the remaining components for any leftover ConfigProvider or RepositoryProvider.

No behaviour changes, so there is nothing new to test. Compiling is enough to show the references line up. An existing presenter injection test, if one exists, should still pass and should confirm that the presenter gets an ImageLoader and an AppManager from the AppComponent.